On the health words screen and the other searchable list screens, pulling up while a search is active loads the next page of the unfiltered list, not more search results. Once a list has hit its end and pull-up is switched off, starting a new search or refreshing never turns it back on. The health words back/home button is also wired backwards. When opened from the manager or a base recipe screen, the back button jumps to the main screen. The home button only closes the screen. Paging should follow the current search, and each button should do what its icon suggests.

Today the pull-up handler always advances START by COUNT and calls getData, whatever isSearch says. The second page of a search therefore appends unfiltered rows. There is a second problem. Once a page comes back empty, the list mode is set to DISABLED. This probably happens in the data callbacks; the other screens clearly do it. Nothing resets the mode when onTextChanged resets START to 0 or when getRefresh starts over, so a new query or refresh can never page again. I'll make pull-up branch on isSearch and call getSearchData with the trimmed search text. I'll also set Mode.PULL_FROM_END alongside every START = 0 reset in onTextChanged and getRefresh. Keeping this in the same places that reset the offset is simpler than re-enabling paging inside each response handler.

For the action bar: when fromManager or fromBaseRecipe is set, the left button uses the back drawable, so it should only call finish. The home drawable case is the one that should start MainActivity before finishing. I'll update the comment to match.

The same paging fix applies to ChineseMedicineChannelActivity, FoodManagerActivity and SportsRecipeActivity. In FoodManagerActivity, an empty later search page must not clear the hits already shown; it should only clear when there are no hits at all. A test should check several things. Paging a search appends only matches and then stops. Clearing the search or switching tabs restores PULL_FROM_END. The back button starts nothing. The home button starts MainActivity.